The corner variables in the rotated-rectangle bounding box code in SceneBounds have misleading names. x_max, x_min, y_max and y_min look like extremes but are just corners. x_sta, x_end and y_sto are cryptic. Someone reading the min/max step could easily think some corners are already known extremes and "simplify" it wrongly. I want these eight locals renamed so it is obvious they are four symmetric corners, with no change in behaviour.

Right now the code builds four corners of a rotated rectangle around center_x and center_y. Two are offset by dx and dy, and two are offset by x and y. It stores them as x_sta/y_sta, x_max/y_max, x_end/y_sto and x_min/y_min. It then takes Math.min and Math.max across all four on each axis to get x_left, x_right, y_top and y_bottom. The existing comment already warns that any corner can be the extreme on either axis depending on the angle. The names contradict it, though: x_max is center_x + x, which is only the largest when x is positive. That mismatch is the whole problem. It is a readability trap, not a wrong result.

I'll rename the pairs to corner0X/corner0Y through corner3X/corner3Y, following the order the code already declares them in. I'll pair each X with the Y it was computed alongside. Indexed names say "these are peers" and imply nothing about ordering, so they fit the comment. Descriptive names like topLeft would repeat the same mistake, because which corner is top-left also changes with rotation. The rename is purely local. The four reductions must use exactly the same set of values as before, just under the new names. I need to take care that corner2Y replaces y_sto and corner3Y replaces y_min. The output names x_left and so on stay as they are, because they really are extremes.

No behaviour changes, so existing tests should pass untouched. If there is no coverage, it is worth having a test that checks the bounds at a few angles, including ones where dx, dy or x go negative. That would confirm every corner still feeds the min/max.